The compress feature needs to produce more archive types, including ar, cpio, tar and jar, and the 7z path driven by the Java compression job. Today the shared archive-writer base keeps its state and helpers protected: the output stream opener, the error handler, the byte and file counters, the copy buffer, the files-to-archive list and the target folder. So only Kotlin subclasses can use them, and the Java job cannot. The wanted outcome is that every archive format works through the same progress counting, conflict handling and error reporting, so users get the same behaviour whichever format they choose.

AbstractArchiveWriter currently collects the files to archive, resolves the target folder and file name, and offers openOutputStream() and handleError(). Almost all of its working state is declared protected: the counters compressedCount, compressedBytes, bytesCopied and fileCount, plus buffer, isOk, job, filesToZip, errorHandler and the lateinit writableTargetParentFolder. That works for a Kotlin subclass. But the 7z work happens in CompressFilesJob, a Java class in app.copy, and it now takes a list of DocumentFile and writes with SevenZOutputFile. Kotlin protected maps to Java protected, so that class cannot reach any of these members unless it subclasses the writer.

I could add public wrapper methods such as addBytes() or nextBuffer(). That would grow the API for every counter and still leave the Java side calling getters and setters for things like compressedBytes += len. Instead I will mark the members the Java job and the new ar/cpio/tar/jar writer need as @JvmField and drop protected, so they become plain public fields. I will also make openOutputStream() and handleError() public. I will do the same for context, sourceFile and listener in the constructor. The lateinit writableTargetParentFolder needs no annotation, because a lateinit property already exposes its backing field with the visibility of its setter. finished, targetFile, cleanFileName, fileConflictResolution and totalSize stay protected because no outside caller needs them. The Logger import moves to logging.Logger, and I still need to check the other call sites that import it from its old place.

One edge case matters. Once the counters are public fields, both Kotlin and Java code write to them directly, so each writer has to update compressedBytes, bytesCopied and compressedCount the same way, or the progress reports will drift. handleError() still returns early when targetFile is null. Java callers should expect nothing to be reported before the output stream has been opened.

Tests should check three things. Each format's writer leaves compressedCount equal to the number of non-directory files written, and compressedBytes equal to their total size. openOutputStream() works for both a local target and a document-tree target. handleError() passes a DocumentFile built from the File target to errorHandler when the target is local.